In LoginByPhone, the verification dialog method names its parameter as a phone number. The value is actually used as the dialog's heading text, so the name misleads readers. It should be renamed to match what callers pass, so that nobody misuses it.

In LoginByPhone, showVerificationDialog takes a String called phoneNumber. Its only visible use is headText.setText right before the dialog is shown, so the value ends up as the dialog's heading. Going by how callers use it, the value is probably a display name, not a number. Naming it phoneNumber invites someone to pass the raw phone input or to treat it as an identifier. The same mislabelling shows up in nearby listeners and fields. Examples are a retry listener that stores a code under the name "phone", and a splash button called redeemButton that actually performs a retry. I'm fixing these together.

I'm renaming the parameter to name and leaving the behavior alone. The method signature type is unchanged, so callers compile as before. Still, each call site needs a look to confirm the argument really is the name. No test is needed beyond checking that the heading still shows the passed text.